The analytics, tracking and app-version classes are being reorganised into new packages. The app review dialog fragment still imports them from their old locations, so it no longer compiles. It should build against the new locations and keep its review prompt and analytics behaviour unchanged.

The fragment currently pulls GAEventCategory from com.evtetec.android.core.tracking.analytics. It takes AnalyticsTracker, AppReviewActions and AppVersionProvider from a package whose odd name, unnamed, is unclear to me. It uses Koin's inject for its dependencies. The wider reshuffle moves these types. GAEventCategory now lives in com.evtetec.android.tracking.analytics, AnalyticsTracker in com.evtetec.android.core.tracking.analytics, and AppVersionProvider in com.evtetec.android.core.datamodel.app. Elsewhere, NoboTracker and AdjustTracker move under nl.brisabex.android.utils, and MpApplication stops fetching AnalyticsTracker from Koin for ImageManager.

I only repoint the imports and leave the fragment's logic alone. I also drop the AppReviewActions import. I still need to check whether that type now sits in the fragment's own package or is no longer referenced, because otherwise the build breaks. Since the fragment injects AnalyticsTracker and AppVersionProvider by type, the Koin modules must bind the relocated classes, and I need to confirm that. A compile check, plus a test that opening the dialog and answering it still sends the expected GAEventCategory events, would pin this down.